Intent extras, fragment arguments and shared-preference entries are keyed by string literals such as "key_common", "init_app" and "SHARED_KEY_USER_ICON", each repeated across many classes. A typo on one side of a put/get pair fails silently, so these keys should be defined once and used everywhere.

Right now AdShowActivity reads its Ad through getSerializableExtra("key_common") and dereferences it at once with no null check. The writer is RedirectTool.forward, which puts the extra under its own copy of the same literal. KindListActivity, GuideActivity, StartActivity, HomeViewPagerHelper and HomeFragment each repeat that literal too. If one side drifts, the reader gets null, and here that means a crash on ad.getContent(). The shared-preference keys "init_app" and "SHARED_KEY_USER_ICON" have the same weakness between the code that writes them and the code that reads them.

I'll gather the keys as constants on Keys in com.brivetia.fm.app and point every put and get at them. I won't add per-activity constants, because readers and writers live in different classes and need one shared source. The constant for "key_common" is named KEY_COMMOM. The spelling is odd, but every call site has to use that name consistently. Each constant must keep exactly its old string value. Otherwise previously stored preferences such as init_app are lost and the guide would show again. A test should check that each constant equals its old literal. It should also check that an Ad passed through RedirectTool.forward arrives intact in AdShowActivity.